Tapping an item in the music club list crashes when the cached user profile, or its music user info, is missing. In that case the item click should behave as if the user has no reference code and carry on. A missing profile should never take down the screen.

In MusicClubActivity's onItemClick I currently chain mAccountLogic.getUserProfile().getMusicUserInfo().getReferenceCode(). If there is no cached profile, or the profile has no music info, the click throws before any branching. The comment below says a user with a reference code skips the friend-code dialog and goes straight to ordering, while everyone else sees the dialog first. So the right fallback for missing data is to treat the code as null and let the existing branch send the user to the dialog. I'll read the profile into a local UserInfo, which needs its import, and guard both levels.

UserInfoActivity has the same chain and gets the same guard. There I fall back to "" and not null, because that code is logged and pre-fills a dialog, and an empty code reads better there. For this activity I keep null so the existing check keeps working. I still need to confirm how that check treats null compared with an empty string. A test should click an item with no profile, then with a profile that has no music info, and expect the dialog each time. A profile with a code should still skip the dialog.